The screen-check activity no longer compiles against the project's shared pieces. Its toast helper import points at a package that does not match where the helper lives, and its view-setup override does not match the name the base ad activity expects. It should build and behave as before.

Today ScreenCheckActivity imports ToastUtils from the utils package and overrides initView(). The toast helper lives in the toast package as an object with a show(msg) method, so the old import fails. The base class AdActivity declares a protected abstract initViews(), and its onCreate inflates the binding by reflection and then calls initViews(). An override named initView() overrides nothing, so the compiler rejects it and the class also leaves initViews unimplemented. The fix is to repoint the import and rename the override. I won't add a shim in the old package or an alias in the base class, since that would only keep two names alive for one thing.

The body of the method stays as it is: it sets up the top bar's back button, which calls finish(), along with the colour cycling over currentIndex. Other activities built on AdActivity probably have the same two mismatches and still need a look. A check should confirm that the screen opens, the back button closes it, and toasts still show.